The photo translate page now reports its analytics through the shared Sensors reporter and maps its OCR type to a page name through a common mapper. Its brightness slider already follows this, but the zoom slider still uses the old tracker and the old name helper. Zoom changes should be reported the same way as the rest of the page, with the same page name and a button click type, and the listener should still build against the reworked fragment.

Today ZoomSeekListener.onProgressChanged reports each progress change through EventTracker.trackClick$default. It passes a name from ViewUtils.ocrTypeName(fragment.getOcrType()), nulls for most fields, and the default mask 118. It then gets the Camera from the fragment's cameraView and, if the fragment's zoom check passes, changes the camera parameters. The fragment now extends BaseTransFragment, and its page view goes through SensorsReporter with OcrTypeMapper.map(ocrType). BrightnessSeekListener does the same. So the zoom listener is the odd one out, and the old helpers it depends on probably go away.

This listener is Java, so it cannot use Kotlin's named or default arguments the way the brightness listener does. I call SensorsReporter.INSTANCE.trackClick and pass every argument explicitly: the mapped page name, empty strings where nulls used to go, the existing decoded element name, 0, and HdClickType.Button. That needs the HdClickType import. I still need to check that the positional order matches trackClick's parameters. The static flag the listener reads is now named unusedIndex. Its purpose is unclear, so I keep reading it and rename only. The zoom check is now isZoomUnsupported on the fragment, and the branch runs when it returns true. I have to confirm that this method's meaning matches that branch before relying on it, or zoom could apply on the wrong cameras. A test should check that moving the slider sends one click with OcrTypeMapper.map of the fragment's OCR type and the Button type. It should also check that nothing touches the camera when getmCamera returns null.